Two text-measuring tests rest on wrong assumptions. One measures "HELLO\n world\u00e9" with a length of 14, but that string has only 13 characters. The wrap test's expectations probably depend on glyph widths differing between letters. Both tests should check exactly what they describe.

In the width test, I compare the width of s against TextMeasure.stringWidth(chars("HELLO\n world\u00e9"), 0, 14). Counting the characters gives 13: HELLO, the newline, a space, "world" and the é. So the count of 14 reaches one past the end of the array. It either throws or measures something that is not there, depending on how stringWidth reads its bounds. The intent is clearly the whole string, so the length should be 13. The other checks in that test stay as they are: the split sum at 5, the trailing "?", and WWWW being wider than iiii.

In textWrapsToAWidth, the width w is the width of the first 7 characters, "aaa bbb". The third word "ccc" uses different glyphs. Whether the lines break where the comment promises ("the last space that fits") then probably hangs on how wide b and c happen to be next to a. Using "aaa aaa aaa" makes every word the same width, so w fits exactly two words and the third always wraps. The line-height check of 12 stays unchanged. The test should pin down the line count and that the ink stays within w.